The squaring code in the processing module no longer builds. The position-velocity types have moved into an `ephemeris.type` subpackage. The bulletin nature converter now lives in the elib module, with a new `toOsculating` signature that can also throw its own exception.

The LEO squaring has to keep producing the same kind of osculating points with the zonal short periods. GTO callers also need each squaring point paired with its date. Today they have to line up the returned array with shared state by hand, and the dates are not sorted when the last anomaly is not 2π.

Today `Squaring` imports `Type6PosVel` and `Type8PosVel` from the old ephemeris package. It also calls `BulletinNatureConverter.toOsculating` from the processing flightdynamics package. The LEO branch of `computeSquaringPoints(numPoints, Type6PosVel, StelaDate)` builds one `Bulletin` at the given date. It converts the first point, then for each later point overwrites the orbit, converts again and clones the result. Each of those calls passes `ModelType.LEO`, three nulls, three `true` flags and `DefaultValues.LEO_ZONAL_ORDER`. That signature is gone. The converter now sits in elib and takes its short-period choices as a `ShortPeriodsSettings` object.

For the LEO case I want zonal short periods only, up to `LEO_ZONAL_ORDER`. I build one `ShortPeriodsSettings(true, DefaultValues.LEO_ZONAL_ORDER, false, false)` before the first conversion and reuse it inside the loop. That matches how the bulletin is already reused. The model-type argument becomes null, probably because the settings now carry that choice. I still need to check against the converter that this gives the same corrections the old three `true` flags gave. If it doesn't, the LEO squaring points change silently.

The new converter can throw `ElibException`. I prefer to add it to the `throws` clause and the javadoc rather than wrap it into a `ProcessingException`. A failed osculating conversion is an elib problem, and callers may want to tell it apart. The cost is that every caller of the LEO overload has to declare or handle it, so I need to go through them. The import moves to the `type` subpackage are mechanical. Other files that reference these types and `StelaVector` are being moved the same way.

For GTO, the existing `computeSquaringPoints(numPoints, pv, date, ModelType.GTO, startPoint, endPoint)` returns a bare `Type8PosVel[]`. The dates live in the static `squaringJDCNES` array, and callers have to zip the two themselves. I add an overload taking `(numPoints, Type8PosVel, StelaDate, startPoint, endPoint)`. It delegates to the array version and returns a map from CNES Julian day to point.

The map has to be a `LinkedHashMap`, not a `TreeMap` that the `Double` keys might suggest. When `endPoint` is not 2π the dates are not monotonic, so insertion order must be point order, not date order. The overload reads `squaringJDCNES` right after the call that fills it. That depends on the static field holding this call's dates and having at least `points.length` entries, which I should confirm. Two points falling on exactly the same date would collapse into one entry. I should check whether the GTO anomaly range can produce that.

Tests should cover both paths. The LEO points should be compared with reference values for a known orbit, so any change in the short-period settings shows up. For the GTO overload, the map should have as many entries as the array version returns. Its iteration order should follow point index, each key should equal the matching `squaringJDCNES` value, and each value should equal the array element. One case should use `endPoint` other than 2π, so that non-monotonic dates keep their order.